The same day-count calculation (a date's millis plus its zone and daylight-saving offsets, minus the same for today) is copied by hand across the aviso edit screen, the calendar day view, alarms, the avisos list and widgets. This duplication makes the code hard to read and easy to let drift. The counts should come from one shared calculation with identical results everywhere.

In this fragment, diasparaAviso adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis for both fechaAviso and fechaHoy, subtracts the two, and divides by a day's milliseconds. The offsets are there so the gap stays a whole number of days when a daylight-saving change falls between the dates. Plain UTC millis would lose or gain an hour, and truncation could then drop a day. The same expression is copied into several other classes, which makes it easy for one copy to drift.

I will put a small static helper in AppUtils, localTimeMillis(Calendar), that returns the millis plus both offsets. A comment on it will say why the offsets matter. Each call site then becomes a subtraction of two helper results. The arithmetic is unchanged, so behaviour should not change. A test should pin down a pair of dates that straddle a DST switch, and check the count stays exact. It should also confirm a same-day pair gives 0.